The view binding for the web_page layout carries a stray "2" suffix. The plain WebPageBinding name is held by a different class, one whose layout has a container and differently named ids. Frame text bindings have the same mix-up. On top of that, every inflate overload names its attach flag z, which tells a caller nothing. I want each binding named after the layout it actually binds, the misplaced class given a name that reflects its own content, and the flag given a readable name. Behaviour must not change. It matters because callers can easily pick the wrong binding.

Right now WebPageBinding2 binds the web_page layout. Its bind looks up titleView, subtitleView, webView and webToolbar in that order, and i tracks the first id that comes back missing. The root is cast to LinearLayout without a check. Meanwhile WebPageBinding belongs to another layout, which uses webPageTitleView and a container LinearLayout. FrameTextBinding2 and FrameTextBinding are split the same way. The cause is simply that the class names and the layouts they bind have drifted apart.

I could keep the suffix and add a comment, but that leaves the trap in place. The fix is to rename them. The class holding WebPageBinding moves to a name that matches its own content, and WebPageBinding2 takes the plain name. The same goes for the frame text pair, where the older FrameTextBinding becomes an item-specific name. The order matters, because the plain name has to be freed before it can be reused. Inside the class only the name, the constructor, the return types of bind and the two inflate overloads, and the flag name with its comment change. The lookup order, the unchecked root cast and the inflate body stay as they are. Inflate still passes false to the inflater and adds the view itself only when the flag is true. I'm renaming z to attachToParent here and in the other bindings, and updating their comments to match.

The risky edge is callers. Both web page classes expose titleView, subtitleView and webView. A caller that only touches those fields keeps compiling if it silently resolves to the wrong class, and it would then fail at runtime in bind because an expected id is missing. So I need to go through every user of the old WebPageBinding and FrameTextBinding and point it at the renamed classes before reusing the names. Callers that use container or webToolbar should break loudly, which helps.

A test should inflate web_page through WebPageBinding and check that all four fields are populated. It should check that attachToParent true adds the root to the given parent and false leaves it detached. It should check that bind on a tree missing an id throws an exception naming the first missing id. It should also check that a root that is not a LinearLayout throws ClassCastException.